The current-user accessor on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Every screen that reads or updates the logged-in user's id, invite code, nickname, avatar path or phone number goes through it. We want one clearly named accessor used consistently everywhere, so the code is easier to read and maintain, with no change in behaviour.

Right now the recommend-code screen reads the logged-in user through MyApplication.myApplication.getUser_2() in three places. The first decides whether the invite code field is already filled and locked, with the confirm button hidden. The second sends the user id with the new inviteCode. The third stores the invite code locally once the server replies with status 10001. The same opaque accessor shows up in the lookafter fragment, family management, attention lists, scan result, record publishing and the mine fragment, and the tests call it too. I'm switching all of these to getUserBean() so the name matches the user bean it returns.

This is a pure rename. I'm not keeping the old name as an alias, because then two names would exist for the same object, and the inconsistency is the whole problem. Every call site has to move together, including the ones in files I'm not editing here. MyApplication needs the accessor renamed, and I'll search the project for leftover getUser_2 references. The existing MineFeedbackAndCodeTest should pin down that behaviour is unchanged. After a rejected code ("该推荐码已被使用") the activity stays open, and the stored invite code on getUserBean() is still empty.